The player overlay's show/hide animation is built from opaque helper calls and cryptic wrapper types (vv0.b, vv0.c, aw0, jy0, qs5, gm4). Nobody can tell from the code that it fades in with a slide and fades out. Express the overlay's enter and exit transitions through the standard Compose animation API, with clear types, so the intent is readable and maintainable. The animation itself must look and behave exactly as it does today.

Right now the overlay transition for PlayerScreen is assembled from unclear pieces. vv0.b is called with a SpringSpec(0.9F, 620.0F) and the argument 2, and its result is typed aw0. That is combined through .a with an aw0 that wraps a qs5 holding a gm4 of slideOffset and slideSpec, with 125 as the last argument. The exit is vv0.c with SpringSpec(0.92F, 900.0F) and 2, typed jy0. Reading it, these look like fadeIn, slideIn, the plus combination and fadeOut, with the two fades passing their default alpha of 0. The trailing 2 and 125 are probably default-argument masks. That is an inference and worth confirming against the library before I rely on it.

My plan is to call EnterExitTransitionKt.fadeIn, slideIn and fadeOut directly, pass 0.0F as the alpha, join the two enter pieces with EnterTransition.plus, and type the variables as EnterTransition and ExitTransition. Keeping the spring parameters identical preserves timing. I keep slideOffset, the uv0 built around the remembered initialOffset function, exactly as it is and pass it as slideIn's offset lambda. That means I need to confirm uv0 satisfies the Function1 parameter slideIn expects. The three androidx.compose.animation imports have to be added.

Edge case: the overlay's visibility condition stays the same (playerVisible and the uiState d flag), and so do the enterTransition and exitTransition variable names. Whatever later consumes them, likely an AnimatedVisibility call, must accept the new types, so I need to check that call site. A test should confirm that toggling overlayVisible still fades and slides the overlay in from the same offset and fades it out with the same springs.